The Robolectric tests in OnboardingTest and the other suites share state across test methods. The ORMLite database helper is static, and the user ids held in UserSession stick around too. So a later test can see the database and user left by an earlier one. Each test should start from a fresh database and no remembered user, so results don't depend on test order.

Robolectric builds a new application for each test. OpenHelperManager, though, keeps its helper in a static field, so the next test gets back the helper opened against the previous test's app. It then works on that old database. UserSession probably keeps user ids statically as well, so a returning-user setup in one test could leak into a fresh-install test like freshInstallShowsWelcomeThenUserTypeStep.

My fix is an @After method in each Robolectric test class. It fetches the helper for RuntimeEnvironment.getApplication(), closes it, clears it with OpenHelperManager.setHelper(null), and calls UserSession.resetUserIds(). I'm not reworking the app's helper lifecycle. Repeating the method per class is plain, though a shared base class would also work.

For OnboardingTest that means imports for After, RuntimeEnvironment, OpenHelperManager and UserSession. Every suite gets the same method, including CurrencySymbolTest, which may never open the database, since getHelper would probably just create a helper there.

The check is that a suite with both returning-user and fresh-install tests passes in any order.